The car-condition screen's binding class identifies its data-binding variables with bare integers. The setVariable branches and the setter notifications use 19 for onClickListener and 29 for viewModel, and every LiveData change handler matches field id 0. These numbers are only valid for one particular numbering of the generated BR constants. If a variable is added anywhere in the module, the numbers can shift, and then setVariable silently returns false or the wrong property gets notified. The binding should refer to variables by their BR names, so that it stays correct when the numbering changes and is readable without a lookup table.

Right now ActivityCarConditionBindingImpl routes setVariable with a when on raw ids. Id 19 casts to CarConditionActivity and calls setOnClickListener. Id 29 casts to CarConditionViewModel and calls setViewModel. Anything else falls through to the else branch, which reports the variable as unknown. The two setters OR in their dirty bits, 0x20000L and 0x40000L, and then call notifyPropertyChanged with the same 19 and 29. Each onChangeViewModel* handler, from CarNumber1 to CarNumber7 plus Phone, Vin, Brand, Type and the others, matches fieldId 0 and sets its own flag bit, starting at 0x1L for CarNumber3 and going up to 0x10000L for Type. The doc comment above setVariable even says "Ids 19 and 29". That is the problem in one line: the code describes itself by numbers whose meaning lives in another class.

Those numbers are the positions of onClickListener, viewModel and _all in the BR class that data binding generates. BR is built from every bindable name across the module, sorted, so adding a variable like "page" or "vm" somewhere else can renumber everything. When that happens this binding quietly stops accepting its variables, or it notifies a neighbouring property. Nothing fails at compile time. The same fragility shows up in FragmentHomeBindingImpl, FragmentCarBindingImpl, DialogSelectDateBindingImpl and FragmentCalculateBindingImpl, which use 19, 29, 30 and 24, so I'm converting them together.

The fix is to import com.ixneren.quickpassassistant.BR and use BR.onClickListener, BR.viewModel and BR._all. I considered declaring private constants in this class. That would only move the magic numbers and still drift away from the real BR. Using BR directly is what the framework expects. The BR package differs from the com.obrarex.vehiclemgr package of R and of the entities. That is odd, but it matches the other bindings that now import the same BR. I'll still confirm that this class actually declares onClickListener, viewModel and _all before relying on it.

Kotlin's when accepts non-constant branch conditions, so BR.onClickListener works as a branch even if BR's fields aren't compile-time constants. In the Java bindings, an if/else chain does the same job. The 0 in the onChange handlers is BR._all, the "whole object changed" id that LiveData observers report. Swapping it for the name keeps the current matching while stating what it means. The dirty-flag bit values stay untouched. Only the ids change, so the rebinding logic is exactly as it was.

The doc comment on setVariable also needs updating to name BR.onClickListener and BR.viewModel instead of the numbers, so that it doesn't become wrong the next time BR shifts. Other layouts in the module probably hard-code ids as well and need checking. Any layout that isn't converted will keep breaking whenever BR changes.

A test should inflate this binding and call setVariable with BR.onClickListener and BR.viewModel, expecting true and the matching getters populated. An unrelated BR id should return false. It should also register a property-changed callback and check that setViewModel notifies with BR.viewModel. Finally, it should post a value to one of the LiveData fields, such as carNumber1, and check that the binding marks itself dirty and rebinds. That pins down the BR._all match.